Every UI test class in the app's test suite carries its own copy of a "register and log in" helper. Each copy gets there a different way: through the login API, through LoginActivity's buttons, with different passwords. Logging in should be one shared step, so the tests stop drifting apart.

In DoctorTest, logIn calls Backend.register with "secret1", then UserRequest.login. It captures the User from the reply in an AtomicReference and waits on it with Backend.until. It sets the nickname and avatar that adding a doctor requires, then stores the user with SessionManager.setUser. SportTest, FoodTest, GlucoseTest and MineTest each keep their own variant. Some drive LoginActivity and wait for the next started activity. One only asserts a 200 code. MineTest uses "secret9".

I'll route all of them through one Backend.logIn(mobile). That helper should leave the logged-in user in SessionManager, since DoctorTest's extra setup now depends on it: it reads getUser(), sets the nickname and avatar, and stores the user back. I still need to check what else the helper sets up, such as the bearer token, because MineTest later overwrites "bearer_token" to force a refusal. Unused imports go away with the old helpers. The existing tests are the check: each should pass unchanged against the shared login.